In the other-games portal, when a new request replaces one that is still running, the old request is cut off but the player can still get "Access not available! Please try again later!", and the new request may not go through. A replaced request should end quietly and its successor should still run.

Today, when a second request arrives while one is running, addRequest picks index 1 and calls cancelRequest() before the new type is stored in requestTypes. The cancelled worker can therefore wake up and look at the queue before its successor is in place, and probably finds nothing waiting. cancelRequest also nulls connection and input right after closing them. The thread that is still reading them can then fail with a NullPointerException instead of a clean IOException, and that IOException path always reports the error text to the player. My fix is to store the new type first and only then cancel, under the guard this.requestType != 1. What that value means is unclear to me, but the check keeps that kind of request from being cut off.

Closing the stream without nulling it means the reader fails with an IOException. HttpRequestThread then checks RequestQueue.isCancelled(queue) and skips the error report when the request was cancelled. isCancelled probably still has to be written in RequestQueue. A test should send a request to a slow server, replace it, and check two things: no error bubble appears, and the replacement's result is delivered.